When a sound's load takes longer than play() is willing to wait, play() correctly returns -1. The late load then still causes trouble. When that sample finally finishes loading, the load listener can start playback of a sound nobody is waiting for any more. It can also wake whichever play() call is waiting next, which may be a different sound, and hand that caller the wrong stream. A sound whose play has given up should stay silent and should not answer any later play request.

Today, play() in SoundPoolManager queues a PendingPlay for the new sound id and waits on loadSemaphore. If the wait runs out, it decrements pendingLoadCount, but only while the count is above 0, and returns -1. The PendingPlay stays in pendingPlays. When the sample later loads, SoundLoadListener.onLoadComplete finds that stale entry by soundId, calls playLoaded and stores the stream in loadedStreamId. Then, because pendingLoadCount is above 0 on behalf of some other caller, it decrements the count and releases the semaphore. That wakes the next play() early with a stream from the wrong sound. The failure branch does the same, setting -1 and releasing even when nobody asked for that sample.

I need two changes. First, on timeout, play() removes its own PendingPlay, which means keeping a reference to it rather than adding a fresh object inline. Second, the listener only releases the semaphore when it actually matched a pending entry. Removal alone is not enough, because the listener would still decrement and release on an unmatched sample. The listener fix alone is not enough either, because the stale entry would still match and play. I'm also moving the status check inside the match loop. A failed load then sets loadedStreamId to -1 and removes the entry only for a sample someone is waiting on, and an unmatched failure wakes no one.

The test should pin the exact race. It reaches the shadowed SoundPool through reflection on YWPSoundHelper.engine and SoundPoolManager.soundPool. The first play times out with -1, and a second play starts waiting. The test then fires a late load for the first path and asserts the second future is still not done. After that it loads the second path and checks that only the second sound was ever played.